Updating the Stripe configuration fails with a 400 error whenever any of the four key fields (test API key, live API key, test webhook secret, live webhook secret) is left blank. An admin who wants to change only one key should be able to leave the others empty and keep their stored values. Only non-blank keys with the wrong prefix should be rejected.

The comment above the checks says a blank value passes validation and is not applied to the config afterwards. The code does not match that. Each check exempts only a null value, and an empty or whitespace-only string trims to "", which does not start with "sk_test_", "sk_live_" or "whsec_". So a blank field throws a PortalException with status 400, and the whole update is refused even when the other keys are valid. The fix is to let a trimmed-empty value skip its prefix check. I add a `trim().isEmpty()` guard to each of the four conditions, next to the existing null check. That keeps the error messages and the all-or-nothing behaviour the comment describes. Treating blank as null earlier would also work, but it would change the values the later code sees, and I'd rather not touch that part.

I still need to confirm that the code after the `Log.info` line really skips setting blank values, as the comment claims. Otherwise a blank field could now overwrite a stored key. Tests should cover several cases. A blank or whitespace-only value in each field should be accepted and leave the stored key unchanged. A wrongly prefixed non-blank value should still return 400. A correctly prefixed value surrounded by whitespace should still pass.